FaceCameraActivity calls library code through short, cryptic names: a null check named awf imported from gf.Intrinsics, and fragment manager methods g(), i() and a(). These names hide what the code does. It should use the real, readable library APIs so the activity can be maintained and understood.

Right now FaceCameraActivity imports Intrinsics from a package named gf. In onSaveInstanceState it calls Intrinsics.awf(outState, "outState"). When it hosts CameraFragment it chains getSupportFragmentManager().g().i(containerId, ...).a(). From how they are used, these calls are probably the Kotlin parameter null check and the begin, replace and commit steps of a fragment transaction. The short names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and spell the chain out as beginTransaction().replace(...).commit(). The same renaming is happening across ImageHandlerActivity, the translators and BaseTranslator, so this file should follow the same conventions. I won't add a wrapper or alias.

The behaviour should stay the same. The transaction still runs only when outputUri is non-null, and the returned id still goes into transactionId. The null check on outState still comes before the parcelable is saved. A test should check that CameraFragment lands in R.id.frame_container when an output Uri is present. It should also check that the saved state keeps "output".